Every Robolectric test class has its own copy of the same teardown: it closes the Room database taken from Koin, then stops the stub server. The Koin lookup also differs from class to class. Teardown should live in one shared place, so fixing or extending it means one edit, not a dozen.

In OrdersTest, close() fetches AppDatabase through SignedIn.koin and closes it, then calls server.stop(). The other test classes repeat this with different ways to reach Koin: SignedIn.koin, a local koin, app.getKoin(), or RuntimeEnvironment.getApplication().getKoin(). TrackingHost has a non-annotated close() doing the same. If teardown ever needs another step, such as stopping Koin or clearing preferences, it has to be added everywhere, and any class missed leaks state into later tests. I'll add a stop(server) helper on TestHost, which every class already imports and uses to start the server.

The helper should close the database and then stop the server, in that order, and resolve Koin one consistent way, probably from the application. Each @After becomes a one-line delegation, and the AppDatabase import goes away, so each file should be checked for other uses of it. I also need to check whether the koin and app fields in classes like NewsTest and CouponsTest are still used elsewhere. The existing suites are the real test: they should pass unchanged, including when run back to back, which shows the database and server are still released.